The folder video list builds its own per-video record, but the player and the floating service pass videos around as a different shared, serializable type. I want the loader to produce that shared type directly, so a listed video can go straight to playback without conversion.

For each MediaStore row, the loader fills a per-video object with five values. The size goes through the GB/MB-style formatting. The date is DATE_MODIFIED (seconds) times 1000, formatted yyyy-MM-dd in the device's default zone. It also stores the file path (column 3), the display name (column 4), and the duration text, which is null when parsing throws NumberFormatException. These land in fields named size, date, path, name and duration. The list, player and floating service instead hand on VIdeoInfo, which has url, quality, subtitleUrl, thumbnailUrl and title. So something has to copy between the two shapes.

I could write an adapter that converts each item afterwards. It is simpler to make the loader fill VIdeoInfo itself. Its doc comment fixes the mapping: url is the path, quality the name, subtitleUrl the duration, thumbnailUrl the size, and title the date. Both duration assignments need the new field, including the one in the NumberFormatException branch, so a null duration still lands in subtitleUrl. The element type of folderDetailsList and how videoDetail is created probably change elsewhere in this file. Every reader of the old fields also needs a look. A test should open a folder and check that each item's url, quality, subtitleUrl, thumbnailUrl and title carry the path, name, duration, size and date text. It should include a video with no duration.